TradeSummary fails on some market-data FIX messages. It throws when the contract cannot be parsed from the message. It can also throw when the repeating entries run to the end of the message without a checksum field. Such messages should be handled gracefully instead of crashing the quote handler.

TradeSummary calls TTSecurityUtils.parseContract(fxm) and then calls contract.getElapsed() without checking the result. If parsing yields null, the handler fails before any entries are read. I guard the setTimestamp("ts", ...) call so the rest of the message is still read when there is no contract. Code in this method further on that uses contract, such as the read that decides where entry type 6 goes and the session_status value, still needs a look. TradeSummaryState guards its hasValidStatus call in the same way.

The inner for loop tests the checksum tag before it checks i < fxm.size(). If the message has no checksum field, getField(i) is called one past the end. I swap the two operands so short-circuit evaluation checks the bound first. The loop body stays the same.

Tests should cover a message with no resolvable contract, and a message with entries but no checksum. Both should finish without an exception.